CommandUtils.executeCommand launches the child and reads its output with its own copy of the logic ProcessExec already has. That copy ignores read failures, so truncated output goes unreported, and it leaves the child running if the wait is interrupted. It should behave like ProcessExec.

Right now executeCommand builds an array, calls Runtime.exec and closes the child's stdin. It drains stderr through a ProcessOutputTask on a second thread and stdout on the calling thread, then returns waitFor's exit code. It never checks the tasks' getError, so a failed read or copy just gives short output and no exception. An InterruptedException from join or waitFor leaves the process alive. It also dereferences args.length, so null args throws a NullPointerException. ProcessExec does the same launch, with both streams on their own threads, and it does check the task errors.

Rather than patch the second copy, I'm moving ProcessExec's body into a package-level static helper. It takes the command, args, two output streams and a handler, destroys the child on interrupt, and rethrows task errors. Both callers then use it, and executeCommand passes its two ByteArrayOutputStreams with a null handler. ProcessExec's outer catch no longer needs its own destroy call. Tests should pin down the exit code, stdout and stderr kept apart, a read error surfacing as IOException, and an interrupted call killing the child.